The balance in the user center shows wrong when it has a fractional part: the decimal part appears twice, because the whole amount is formatted and then the decimals are added again. Tapping the balance should also take the user to withdrawal, not the cash page.

Right now, when isContainer is true, the code splits user.getCash() on "." into cashs. It then passes the entire original string to TextViewUtil.formatThousands and appends "." plus cashs[1]. The fraction therefore ends up printed twice, or the formatter gets a string that is not an integer. The real fix is to format only the integer part, cashs[0], and keep appending the decimals as they are. This matches what splitting the string was plainly meant for. Values with no dot skip this branch, because cashs.length is 1. A test should check that an input like "12345.67" shows with separators on the integer part and ".67" appearing once.

Separately, the onClick case for R.id.tv_cash calls IntentRouter.openCashPage. The balance tap is supposed to lead to withdrawal, so I switch it to IntentRouter.openWithdrawPage. IntentRouter is being reworked in other files too, so I still need to check that openWithdrawPage exists there and opens the right screen.